CheckPlayIntegrityTokenRequest marks its JSON field names with an annotation from an unclear package, b3.b_2, instead of the standard Gson serialized-name annotation. The request model should name its JSON fields through Gson itself, so the field-name contract is readable and stays tied to the library doing the serialization.

Right now each of the six constructor properties of CheckPlayIntegrityTokenRequest carries @b_2 with a string that matches its Kotlin name: packageName, versionCode, nonce, token, certificateChain and certificateError. The class is @Keep, so the property names survive shrinking. But the only thing tying JSON keys to the Gson layer is that unclear b_2 type, and readers can't tell what it is. I'll switch to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format should stay the same. I'm keeping explicit names rather than dropping the annotations because they make the JSON contract independent of property naming.

The sibling models get the same treatment: the reCAPTCHA request and response, the integrity response and UpdatePollResponse. Where raw was typed i_2 it becomes Gson's JsonObject. A test should serialize a sample request and assert all six keys are present. It should also check that a null certificateError is dropped or written per the configured Gson settings, which still needs a look.